Across the page classes, the generic alert dialog is opened by passing the bare number 9999 to showDialog. That number hides which dialog is meant and is easy to mistype. In the attention list, callers should refer to the alert dialog by a named id held in the base activity.

In AttentionListFragment, a paging response whose first field is "1" rolls back pageNum and shows the server message. Any other non-success response sets noMoreData. Both paths put the message in AppConstants.defaultValue and call activity.showDialog(9999). The id is a magic number. Whatever dialog creation handles 9999 is probably in MyBaseActivity, so the constant belongs there as ALERT_DIALOG. I reference it through MyBaseActivity, which means importing it here. I leave behaviour alone: same branches, same pageNum and noMoreData handling, same message.

The same literal appears in many other pages: WithdrawalPage, CanSellPage, FindUserPanel, EntrustList, UserActionList, ExchangeList, StockBuyPanel and others. They all get the same replacement, and 7002 becomes RELATED_APP_DIALOG. I leave 7001 in WithdrawalPage alone for now. ALERT_DIALOG must equal 9999, or onCreateDialog would stop matching. A test should pin that value and check that both error branches still open the alert dialog.